The flag that the preference listener sets when the user picks a new theme is named as if it meant any restart. In fact it only marks a theme change, so its name misleads readers and whatever code reacts to it. It should clearly say that the theme changed, while the restart itself works exactly as before.

Right now, when `teme_preference` changes, `PreferenceChangeListener` sets `AppState.restartRequested = true`. It then finishes the activity and starts `Start` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The flag is only raised on that one path, not for every restart. A general name like `restartRequested` hides why it is set, and it invites someone to reuse it for unrelated restarts. I am renaming it to `AppState.themeChanged` in the listener and in its class comment. I am not adding a second flag or changing the restart flow, because nothing in the listener needs different behaviour.

The field itself lives in `AppState`, so it has to be renamed there too. Whatever reads it, probably the `Start` activity, still needs a look so it checks the new name. The Robolectric test `GlovniTest` currently resets `restartRequested` in setup and asserts it after the theme change, so those references have to go or move to the new name. The test should keep checking that the activity is finishing and that the next started intent targets `Start` with the clear-top and new-task flags.